The miner's excavation code has a few spots that mislead readers. The ore-target record calls its ranking value a squared distance, yet it holds squared distance divided by the block's value, so a comment is needed to explain the name. A statement in tunnel stepping checks the step count and then does nothing. The tunnel-style fingerprint doc is worded ambiguously. Clean these up so the code says what it does, with no change in how miners behave.

Today findOreTarget builds each OreTarget with the eye-to-ore squared distance divided by specialBlockValue(state), then picks the minimum by a field named distanceSqr. The name is wrong, and a doc comment on the record has to warn readers about it. Renaming the component to score fixes this at the source. The accessor changes with it, so the comparator in findOreTarget must use OreTarget::score. The doc line can then simply say what score is. I'd rather rename than keep the old name and lean on the comment, since a comment is easy to miss where the accessor is used. Once the field says what it holds, the ranking needs no explanation. I should still search for any other uses of the old accessor, since the record is private.

In the tunnel step, after STEPS is incremented, an if checks whether STEPS modulo 24 is zero and has an empty body. It only reads the tag, so removing it leaves the same flow: clearNavigation still runs right after. The tunnelStyleFingerprint javadoc reads "60 level, non-descending steps", which is hard to parse, so I'm rewording it to "the first 60 steps, not descending". A test should pin down that nothing changes: the same ore is chosen for a fixed scene, and the fingerprint for style 0 still begins "0:0:2;".